The add-income screen refers to its strings, drawables and colours by bare integer ids rather than by resource name. Those numbers only hold while the resource table stays unchanged. Once a resource is added or removed they can point at the wrong entry or at nothing. The result is wrong text in dialogs, error sheets, repeat labels and balance lines, wrong icons, or a crash. Every resource used on this screen should be referenced by its symbolic name so the build checks it, and the related selection dialogs should follow the same rule.

In AddIncomeFragmentNew, every call to getString, getDrawable, getColor, setImageResource and setBackgroundResource, except getString(e.getErrorCode()), passes a literal number such as 2131953612 or 2131230943. ApiException is also given literal numbers as its error code, and the catch block later resolves that code with getString(e.getErrorCode()). Nothing checks these values at build time. If the generated id table moves when a resource is added, the same literal silently resolves to a different string or drawable, or to none, and the user sees nonsense or a Resources$NotFoundException. Because the numbers say nothing about what they mean, a reader also can't tell that 2131955595 is the error title and 2131952194 the "cannot change" message.

The fix is to swap each literal for the matching R constant: R.string.label_repeat_not_set, R.string.alert_title, R.drawable.bg_notes_suggestion_on and _off, R.color.text_secondary, R.drawable.ic_assignee, and so on. I considered two other options. One is keeping the numbers and adding comments. The other is looking resources up by name at runtime through getIdentifier. Neither gets a compile-time check, and getIdentifier is slower and still fails only at runtime. The R constants are the only route where a missing or renamed resource breaks the build instead of the UI.

I have to be careful that each number maps to the resource it was actually showing, not to one that merely sounds plausible. A few places deserve a second look. Both ShowErrorBottomSheetDialog calls take the message first and the title second: error_cannot_change or message_negative_amount, then title_error. The notes toggle uses the same two drawables in its initial state and in its click handler, and they must stay paired with the on/off branches. The notes toggle's bottom-sheet title becomes R.string.message_repeat_title, a name that reads oddly for a notes message, so I want to confirm its text really fits there. The info sheet for future-edit date changes takes three strings in a fixed order: message, cancel, continue. The account-balance line chooses between available and current balance, and both labels must keep that order.

ApiException codes stay plain ints, so R.string.label_select_category, error_invalid_amount and error_max_two_labels still flow through getErrorCode() into getString unchanged. The fallback catch becomes R.string.error_generic. The colour passed to ContextCompat.getColor for the account icon tint becomes R.color.group_icon_tint. The account icon and its background become the cash icon and the circle background.

The same pattern appears across the sibling dialogs: CategorySelectGridDialog, IncomeCategorySelectGridDialog, CurrencyConversionBottomDialog, EnterPurposeBottomDialog, the two account tab bottom dialogs and SelectAccountTabFragment. They need the same treatment, including layout ids passed to inflate and to AccountSelectionAdapter. Some of those files don't import the app's R class yet and need in.dortavik.timelybills.R added. I still need to check whether this fragment already imports it. The existing fully qualified android.R.layout reference has to stay distinct from the app R.

For tests, the aim is to pin down that each visible message is the intended one. Opening the screen with repeat unset should show the "not set" label. Saving with no category should raise the select-category message. A negative amount should show the negative-amount sheet with the error title. Tapping repeat on an existing transaction should show the cannot-change sheet. Toggling notes suggestion should flip both the background and the on/off message. A simple compile plus a resource-lookup test over these names also catches any name that doesn't exist.